Media downloaded on Android comes out corrupted or incomplete: the saved file does not match what the server sends. This breaks offline viewing of downloaded content. Downloads should write exactly the bytes of the response body, however large the file. The downloader also has to compile against the Ktor client API the project uses.

Today `AndroidFileDownloader` gets the response through `prepareRequest(online.url).body<HttpResponse>()`, which does not fit the client API I am building against, so I switch to `httpClient.get<HttpResponse>(online.url)`. The wider flow stays the same. It is still wrapped in `Either.catch`, still reads `contentLength()` with 0 as the fallback, and still lets the path provider handle a null extension. The real bug is in the write. `response.content.read { buffer -> output.write(buffer.array()) }` makes one read call and dumps the whole backing array of that buffer. It ignores the buffer's position and limit, so the file gets stale or padding bytes, and anything past the first chunk is lost.

Writing a manual loop with correct offsets would work, but `copyTo(output)` from Ktor's JVM io bridge already drains the channel into the `OutputStream` until it closes. It is simpler and harder to get wrong. Related constructor parameter renames elsewhere (`client`, `uiScope`) probably come from the same API alignment and need a quick look. A test should download a body larger than a single buffer and check that the saved bytes, and their count, match the source exactly. It should also cover an empty body and a missing content length.